In AddBaoXianActivity, the local variable that holds the banner's layout params is named `linearLayout`. That name reads like a view rather than a params object, which is confusing. It should get a name that says what it holds, with no change in behaviour, so the banner sizing code is easier to read and maintain.

The setup code casts `banner.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `linearLayout`. It then sets its height to `ScreenUtil.getDisplayWidth() * 213 / 475` and hands it back through `setLayoutParams`. The logic is fine. The problem is the name: `linearLayout` suggests a LinearLayout view, and someone skimming the method could think a container is being resized, not the banner's params. I'll rename it to `layoutParams`, which matches the getter and setter it sits between.

This is a rename only. The cast, the height formula, the integer division order and the call to `setLayoutParams` stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. There is no new behaviour for a test to check. At most, a check that the banner height still comes out at width × 213 / 475 confirms the refactor changed nothing.